Two places in the app register broadcast receivers for the app's own broadcasts: the mini audio player fragment and the share flow. Each one repeats the same Android-version check so the receiver is not exported on Android 13 and later. The copies can drift apart, and any new receiver has to repeat the check. I want one shared registration path that all these callers use, with unchanged behaviour.

Right now MiniAudioPlayerFragment registers audioActionBroadcastReceiver with its intentFilter. Share registers an anonymous receiver for ACTION_SHARED_STORY. Both branch on Build.VERSION.SDK_INT against TIRAMISU. On TIRAMISU and later they pass Context.RECEIVER_NOT_EXPORTED, and on older versions they call the two-argument registerReceiver. The logic is identical, and only the receiver and filter differ. I'll move it into a static helper on AppUtils that takes a Context, a BroadcastReceiver and an IntentFilter. AppUtils already holds small static Android helpers and is plain Java, so the Java Share class and the Kotlin fragment can both call it. I'd rather not use an extension function, because the Java caller couldn't use it nicely.

Once the callers stop referencing Build, their android.os.Build imports can go, and the fragment needs to import AppUtils. In Share, I can pass the anonymous receiver straight into the helper, since the local variable isn't used anywhere else. The fragment still registers against the activity, so the unregister in onDestroy should be unaffected, though I'll confirm it uses the same context. The helper adds nothing beyond the old branches, so the flag choice per API level stays the same. A test should check this on both sides of TIRAMISU. On 33 and above, registerReceiver should get RECEIVER_NOT_EXPORTED. Below that, the two-argument overload should be used. Either way the receiver should still get the app's own audio-action and share broadcasts.